The rounded-corner Glide transformation, which center-crops to the outWidth:outHeight ratio and rounds each corner separately, is written against type and method names that are unclear and do not match Glide's public API. Its supertype, resource type, pool call, result wrapper and overridden methods all carry short, meaningless names. That makes the class hard to read and keeps it from lining up with Glide's documented interfaces. I want it written in terms of Glide's real public types and methods, with its cropping and corner drawing unchanged.

Today the class implements an interface named `m_2<Bitmap>` and overrides `a(...)` and `b(messageDigest)`. It takes and returns `v_2<Bitmap>`, gets its output bitmap from the pool with `bitmapPool.d(...)`, and wraps the result with `e_2.e(outBitmap, bitmapPool)!!`. From the parameters, these are almost certainly Glide's `Transformation`, `transform`, `updateDiskCacheKey`, `Resource`, `BitmapPool.get` and `BitmapResource.obtain`. The bitmap pool itself already comes from `Glide.get(context!!).bitmapPool`. Nothing is wrong with the drawing logic. The problem is only that the names say nothing and tie the class to labels that are not Glide's API.

I'll swap each one for the Glide public name it stands for and leave the body as it is. That covers the crop computation, the scaled radii, the path with per-corner radii, and the fallback to `Bitmap.createBitmap` when the pool gives nothing back. I'm keeping the `!!` on `obtain`, because it can return null for a null bitmap, and here the bitmap is never null. `updateDiskCacheKey` stays empty. This is a rename, not a change to caching. The same kind of cleanup is under way elsewhere: the share handler moves from `fi.*` names to okhttp3's `Call`, `Callback` and `Response` and reads `response.body`. So I should check the project for any other user of the old labels, including other transformations and wherever this class is built, so that everything compiles against the real library types.

There are no new branches, so the edge cases stay the same as before. They are a zero radius for some corners, which only leaves the matching `has…Radius` flag unset, and an output that is crop-sized rather than outWidth × outHeight. A test should load a non-square bitmap through this transformation. It should check that the result has the expected crop dimensions, that pixels at a rounded corner are transparent, and that pixels at a zero-radius corner stay opaque.